The dynamic detail widgets call the chat input, the tab layout and the pager adapter through names that say nothing, like VK8, CU53, BM70, RR65, zx60 and vn90. The listener type is Fr25_2, with methods XU10 and YX3, and the adapter is TabPagerAdapter2. To see what any call does, you have to open the class behind it. Existing comments already have to spell out the meaning, for example that RR65 being true means the input is open. I want clear names on these APIs and at every call site, with behavior left exactly as it is. That way the reply, hide and send logic can be read and changed safely.

The auth detail widget uses several names whose meaning is unclear. It gets the tab title TextView with tabLayout.VK8(0) or VK8(1), then writes "评论(n)" or "点赞(n)" into it. It closes the input with chatInput.CU53() after a comment succeeds, after a send, and when replyTo is tapped while the input is open. It opens the input with vn90(), asks whether it is open with RR65(), and asks whether it is empty with zx60(). In dispatchTouchEvent it routes touches through BM70(ev) inside a try/catch. It implements ChatInput2.Fr25_2, where XU10 is the send hook and YX3 is the hide hook. It builds the tabs with TabPagerAdapter2. The comments in this file, and the javadoc on openReply in the sibling widget, already exist mainly to say what these calls mean. That is a sign the names themselves need fixing.

I will rename at the source, not wrap. One option is to add descriptive helper methods in each widget that forward to the unclear ones, or to leave the names alone and add more comments. Either way the unclear names stay the real API, and every other caller stays just as hard to read. So the names change on the types themselves. ChatInput2 gets showInput, hideInput, isShowing, isInputEmpty, hideOnTouchOutside and a Callback with onSend and onHide. SlidingTabLayout gets getTitleView. The adapter becomes FragmentTitlePagerAdapter, since all it does is hold fragments together with their titles. In this file the edit is purely mechanical, but I must map each name to the right meaning. zx60 is what decides whether replyComment is cleared on hide, so it has to become the emptiness check and not some other query. The comment next to it says the reply target survives only while draft text remains, and that fixes the meaning.

Behavior must not move at all. replyTo still returns early when the input is showing, and it keeps replyComment and the draft. onSend still drops fast repeat taps through ClickGuard.isFastClick() before sending, then hides the input. onHide still resets the hint every time but clears replyComment only when the input is empty. The touch check keeps its try/catch, so an exception from it still falls through to normal dispatch, and it still returns true only when the input consumed the touch. The tab index mapping stays the same: type 1 maps to index 0 and anything else maps to index 1.

Because these are renames on shared classes, every caller has to follow in the same pass, or the build breaks. DynamicDetailWidgetRabbit uses the same adapter, the same tab title lookup and the same input show and hide calls, and its openReply javadoc names RR65 and CU53, so that text needs updating too. LantaRenWidget calls CU53, BM70, OY72 and ju73 on its chat input, which become hideInput, hideOnTouchOutside, setEmoticonEnabled and releaseCallback. The remaining implementers of the old callback interface and any other users of TabPagerAdapter2 still need a project-wide search. The compiler will catch any call I miss, though not the old names left in comments.

The interface rename matters for anonymous implementations. Each @Override has to line up with the new method names, or the class stops compiling. Annotated overrides will surface any mismatch, but any implementation without @Override still needs a careful look.

The tests in DynamicsTest call inputCallback.XU10 and tabLayout.VK8 directly, so they move to onSend and getTitleView. Their assertions should stay byte-for-byte the same. A blank send leaves the comment count unchanged and shows the "请输入评论内容" toast. A real send brings the count to two, and the tab reads "评论(2)". A delete brings it back to "评论(1)". If those pass unchanged, the renames preserved behavior. A check that hiding with draft text keeps the reply target, while hiding an empty input clears it, would usefully pin down the isInputEmpty mapping.